The chat settings binding, like the other generated bindings in the app, does not look like standard Android data binding. Its full-rebind method is called markDirty, and the push switch is bound through helpers with unclear names. Bring it in line with the data binding library's conventions so the bindings read the same across the project and are easier to follow and maintain.

Today ChatSettingsBinding calls markDirty() from its constructor. That method sets the full-rebind bit 0x8, and every mask in executeBindings includes that bit. When executeBindings runs, it sets the switch's checked state through u2d1.ˊ under mask 0xB. It attaches the CheckedChangeHandler through u2d1.ˋ only when 0x8 is set, and it sets progressBar visibility under 0xD. The helper names are unclear, but the call shapes (a view plus a boolean, and a view plus a listener plus null) match the library's CompoundButtonBindingAdapter.setChecked and setListeners. I switch to those adapters and import them along with DataBindingComponent.

I rename markDirty to invalidateAll, which is the name ViewDataBinding uses for a full rebind. The constructor call and the comment about the listener being attached only on a full rebind need the same rename. The dirty-bit values and masks stay exactly as they are. The listener must still be attached once per full rebind and not on every view-model change, and setChecked must still run on the 0xB mask. The other binding classes need the same rename and adapter swap so the convention holds everywhere. Their hand-written BindingAdapters.setText calls become TextViewBindingAdapter.setText, and any callers of markDirty elsewhere probably still need a look. A test should check that a freshly built binding sets the switch's checked state and attaches one listener. It should also check that a later view-model change updates the checked state and progress visibility without attaching the listener again.